The method in MdnMainActivity that fills the music list after a search or fetch is called onPostGhotonoa. The name is unclear and does not say what the method does. DownloadedFiles has a method with the same name. Both should get a name that says they display the music list, so readers can follow the flow.

In MdnMainActivity, the private method onPostGhotonoa checks whether allMusicDetails is empty. If it is, the empty view appears and its text becomes a link. The async result handler calls the method whether or not the output is null; for a non-null output it first clears the old list and points allMusicDetails at that output. A comment in that handler names the method too. DownloadedFiles has its own private onPostGhotonoa. It looks up the ListView and makes the same empty check after building the list from local files. I'll rename both to showList, because that describes what they do: bind and display the current list.

Both methods are private, so callers outside each class should not break. Still, I'll search the project for any other reference, including reflection or XML onClick attributes, before I decide the rename is complete. The comment in the result handler has to be updated too, or it will point at a method that no longer exists. Behaviour does not change, so a test only needs to confirm that the list still appears, and that the empty-state view and link still show when no results come back.